Tapping a splash ad that opens a page directly, such as a drama ad or an H5 link, leaves the ad screen alive. When its countdown runs out it still starts the home screen, which then covers the page the user just tapped into. A tapped ad that opens its target should close so that nothing lands on top of that page.

Right now, when jumpBean.canJump() is true, AdvertisingActivity builds a SkipHandler and calls JumpToDetailPageUtil.detailExistsFromAdvertising. The existing comment says the handler finishes this screen on success and starts HomeActivity on failure. That covers types 6, 9, 11 and 12. H5 ads, meaning those with a non-empty url, and source types 5 and 13 open their page without going through the handler. So nobody finishes the ad activity, and its countdown later pushes HomeActivity over the drama or web page.

I'll finish the activity right after the call, but only for those cases: a non-empty jumpBean.url, or source_type 5 or 13. I'll also require NetWorkUtils.isNetworkAvailable. My inference is that without a network the util doesn't open anything and the ad flow should fall through to home. That needs a check against the util itself. Finishing on every path would break the handler cases, because the handler needs this screen alive to finish it itself, so a blanket finish isn't right. I'll rewrite the comment to describe both paths.

The test should tap a type 13 ad, expect DramaHomeActivity to start, and then idle past the countdown. After that it should assert the ad screen is finishing and that no further activity was started. Separately, the hot drama row's click switch should match gv_hot_drama, and its own test needs to confirm a tap opens StarHomeActivity.